The check-in screen's presenter is still called MeetingListPresenter2. That name says nothing about check-in and looks like a leftover copy of the meeting list presenter. Renaming it to match the check-in fragment it serves would make the reception code easier to read and search.

MeetingCheckInFragment injects a presenter typed as MeetingListPresenter2, imported from the reception package. The class holds the check-in use case (meetingsCheckInUserCase) and a GroupUserRepository adapter. Its generated-style injector, MeetingListPresenter2Injector, fills those two fields. The "2" suffix and the list wording hide its real role. The fix is a pure rename to MeetingCheckInPresenter, with the injector renamed to MeetingCheckInPresenterInjector. Behaviour must not change.

I am not renaming the view interface MeetingListView2 yet. The fragment still implements it and the presenter keeps a reference to it, so I leave that for a separate step to keep this change small. Every reference to the old class has to move with it: the fragment's import and its @Inject field, the injector's method signatures, and probably DI module or component bindings and any other fragments that use it, which still need a look. No new tests are needed. A build plus the existing check-in flow confirming that injection still resolves is enough.